The sticker pager in the story screen shows the wrong stickers, or crashes, when pages are created out of order. This happens when the user jumps or swipes back, because ViewPager does not always instantiate page 0 first. Each page should show its own eight stickers no matter the order in which pages are created.

Today instantiateItem computes only laPg from the position (position*7+position+7, so page 1 ends at index 15) and clips it to the list size. stPg, however, is whatever the previous call left behind, since it is set to laPg+1 at the end. The comment on the laPg field even admits that pages must be built in order from 0. ViewPager probably does not promise that, so a page built out of sequence takes a start index from some other page. I'll set stPg = position*8 next to laPg so each call is self-contained, and update the comment to match. The trailing stPg = laPg+1 becomes harmless and can stay.

The call addView(view, position) also treats the page position as a child index. That throws once the pager holds fewer children than the position, for example after pages get destroyed. Plain addView(view) avoids this. A test should instantiate page 2 before page 0, including a case with 19 stickers, and check that page 2 covers indexes 16 to 18.